The review list's event callbacks (open detail, edit, share, add to read list, notify) are declared to take a possibly-null review. Every handler must null-check a value that is always present. Make these callbacks take a non-null review so callers and implementers can rely on it.

Today `ReviewAdapter.ReviewEvent` declares `toReviewDetail`, `toEditReview`, `shareReview`, `toReadList` and `notify` with a `ReviewModel?` parameter. The adapter presumably passes the bound item of a row, which should always exist. Because the signature is nullable, each implementer has to write `?.` chains or `!!`. That hides the real contract and spreads null handling into screens that never get null. I will make the parameter `ReviewModel` in all five methods and leave `loadMore` as it is.

This changes the interface, so every implementer (fragments or activities that pass themselves as `mEvent`) has to update its overrides. Their null checks then become dead code. The call sites inside the adapter also need a look. If any of them reads from a nullable binding variable or `getItem` returns a nullable value, I have to decide there whether to skip the callback or assert non-null. Pushing the check to that single point is better than repeating it in every handler. The compiler enforces the new contract, so a test mainly needs to confirm that clicking a row passes the exact bound review to each callback.